The grid spacing setup in the theme fragment is hard to read. The decoration call is broken across lines in odd places, splitting method names and calls onto separate lines. It should be tidied into a readable form without changing spacing, column count or edge behaviour.

In FragmentTheme's view setup, the list gets a GridSpacingItemDecoration. It is built with 3 columns, a spacing of DimenUtils.dp2px(getContext(), 6.0F), true for the edge flag, and a second value of DimenUtils.dp2px(getContext(), 12.0F). The expression is wrapped so badly that ".dp2px" and "(getContext" each sit on their own lines. It is stored in a local named divider and used only once, in addItemDecoration. Nothing is wrong in behaviour; the problem is purely that the code is hard to read.

I plan to pass the decoration straight to addItemDecoration, with the arguments wrapped at a natural break. I'm dropping the local because it has no other use. The arguments and their order stay exactly as they are, and the existing comment about three columns and 6 dp spacing still fits. Since behaviour doesn't change, no new test is needed beyond checking that the grid spacing looks the same.